The test harness that runs lint on the sample project does not use lint.sh. It rebuilds its own java command line, with the classpath, the --add-opens flags, the android.jar libraries and the ANDROID_LINT_JARS setting, and it makes its own copy of the project. The tests therefore exercise an imitation of the start script rather than the script users actually run. When lint.sh changes, the tests can keep passing while the real start is broken. The tests should run lint through lint.sh itself, on src/test/projects/app, so that they cover the real entry point.

Today `LintRun.of(project)` walks `src/test/projects/<project>` and copies every file into a directory named `app` inside a fresh temp directory. It creates `bin/classes`, then starts a JVM with `--add-opens` flags, a classpath read from `target/lint.classpath`, and `com.android.tools.lint.Main` with `--libraries target/android.jar` and `--text stdout`. It also sets `ANDROID_LINT_JARS` to `target/wwlint.jar`. The class comment says this works "as lint.sh does", and that is exactly the problem: it is a second copy of the start logic. Any drift between the two goes unnoticed, because the tests never touch lint.sh.

I could keep `of` and only try to keep it in sync with the script, but that leaves the duplication in place. Instead, `app()` should run `bash lint.sh src/test/projects/app` and take the report from its combined stdout and stderr. The test then needs the copy directory, because the checks write their outputs there. Rather than choose that directory itself, the test has to learn where lint.sh put the copy. The script's last line reads "Lint ran on a copy of <project> in <copy>; ...". I take the text between the last " in " and the last ';' as the directory. That depends on the message format, so I will note the format in a comment beside the parsing. It also assumes the copy path contains no ';' and that nothing after that line holds " in " or ';'. I should check lint.sh to confirm that this line really comes last and how it is worded.

Once that is done, `of`, the Path, Paths and Stream imports, and the hand-built classpath are no longer needed, so they go. The `bin/classes` setup presumably moves into lint.sh as well, which needs a look. The class comment should describe the new arrangement. The process runs from the working directory of the test, so lint.sh has to be found relative to it.

If lint.sh fails before printing that line, `substring` will throw with indexes of -1 or out of order, and the whole run fails loudly. For tests, that is acceptable. The existing tests on `app()` should keep passing unchanged. That pins down both that lint.sh produces the same findings and that it leaves the outputs in the directory it reports.